In the cart API, two request methods take parameters whose names don't match what they send. The lost-goods delete method calls its argument `userId`, but it is sent as the cart ID. The quantity-change method calls its argument `goodId`, but it also identifies a cart entry. Callers can easily pass the wrong value. The parameter names should say what is actually expected.

Right now `requestdeleteLoseGood` takes a String named `userId` and puts it into the request as "cartId". A comment admits the mismatch. `requestCartGoodNumChanged` does the same thing with a long `goodId`, sent as "cartId", with another comment explaining that it is really the cart entry and not the product. The comments only patch over bad names. I'd rather rename the parameters, `cartIds` for the delete (since it probably carries one or more cart IDs as a string) and `cartId` for the quantity change, and then drop the explanatory comments. The "goodsNum" comment stays.

Types, parameter order, request keys and endpoints all stay the same, so the wire behavior and every call site compile unchanged. Renaming is safer than changing signatures. Callers still need a look to confirm they actually pass cart IDs rather than user or product IDs, because the old names may have misled them. A test should check that the value given ends up under "cartId".